On a thread's info page, the three sort choices (hot, positive order, reverse order) sit in a row. On a phone-sized screen they are not reliably usable. Their labels can wrap onto a second line or get cut off, the row can spill past the window's edge, and a finger tap may not select the sort or fetch the comments in that order. This happens in the normal all-replies mode and after switching to only-uploader mode. Each label should read on a single line, fit inside the window, and respond to a tap by selecting itself and reloading comments in that order, keeping the current mode.

This is a test-only change, so the work is pinning the behaviour down in the thread info activity tests. Other tests there open a thread with `openThread()` under the `w360dp-h640dp-xhdpi` qualifier, so I use the same 360dp-wide screen with native graphics. At that width the labels actually get measured and wrapped. Once "Sue" appears the thread has loaded. I take the three radio buttons `rbHot`, `rbPositiveOrder` and `rbReverseOrder`, and drag the page with `FingerPaging.dragUntil` until the last one is wholly on screen. That way every tap is something a real finger could do.

For each sort I check several things. `getLineCount()` must be 1. The inner width, meaning the width minus total left and right padding, must be at least the paint's measured text width; a single line could still be ellipsized, and this catches that. The button's window x must be non-negative and its right edge within the decor view's width, and it must be wholly on screen. Then I tap it and wait until a new request after the current count contains `action=getComment` and the matching order parameter. Walking the sorts in reverse, these are `orderby=&` for reverse, `orderby=1` for positive and `orderby=hot` for hot. Finally `isChecked()` must hold.

Going from index 2 down to 0 matters. If the default selection is probably positive order, tapping an already-checked button might send no request. Starting with reverse order always changes the selection.

The whole loop runs twice. The first pass uses an empty mode, and `contains("")` is trivially true. The second pass first taps `tvOnlyUploader` and waits for a request containing `uid=2`, then demands `uid=2` in every sort request. That pins down that changing the sort keeps the uploader filter instead of dropping back to all replies. Counting requests before each tap and skipping past them keeps earlier traffic from satisfying a later wait. The layout and listener fixes themselves live elsewhere and still need a look against this test.